Several call sites refer to squidb's model base class and change-notifier types by opaque names like a_2 and b_2.b_3, so nobody can tell what a local variable holds or what a notifier callback receives. These should use the library's real, readable types instead, so the code is understandable and maintainable.

In this mapper, the CircleEntryBackendJson branch builds a CachedCircle into a local typed as com.yahoo.squidb.data.a_2, then fills it with set calls such as CIRCLE_ID. That type name tells a reader nothing, and the same opaque reference shows up in presenters, tasks and use cases that hold Habit, Ringtone, DravoVio or skill models. The notifier overrides also take a b_2.b_3 operation. I'm retyping the local to AbstractModel and importing it, rather than narrowing it to CachedCircle. That keeps the declared type the same base type that every other site uses, and set and get stay reachable through it.

Behaviour shouldn't change. The object is still a new CachedCircle, and the null-type handling further down stays as it is. Other files need the same treatment. The notifier overrides move to DataChangedNotifier.DBOperation, and one method is renamed to accumulateNotificationObjects, which must still match its supertype. A compile and a run of the existing mapping tests should confirm that CIRCLE_ID is still set from the JSON id.